The screens that open the AED details, the AED map and the quiz pass their data through intent extras keyed by bare string literals, such as "city", "details" or "MODE", and the quiz modes are bare numbers. Sender and receiver have to agree on these by hand, so a typo or a rename silently breaks a screen. The keys and modes should each be defined once, by the screen that reads them.

Right now FindAedScreen fills the AedDetailsScreen intent with "city", "street" and "country", and the AedMap intent with "details", "current_position", "single_item" and "single_item_id". Each value is typed out again wherever the receiving activity reads it. QuizManager does the same with "MODE", "CONTENT", "LAST_ANSWER" and "NO_CORRECT_ANSWERS", and it also encodes the mode as the literals 0 to 3. Nothing ties the two sides together, so a typo in a key compiles fine and then gives a null or default value at runtime. I want every key to be a public constant on the activity that reads it: KEY_CITY and the like on AedDetailsScreen, DETAILS and CURRENT_POSITION on AedMap, and MODE, CONTENT and MODE_START through MODE_ANSWER on QuizItemScreen. The callers then reference those constants. I prefer this to a shared keys class because the receiver owns its own contract.

The constants have to keep the same string and int values that are sent today. Otherwise the receivers, and any saved state, would stop matching. The receivers' getExtra calls probably still use the literals, so they need to switch to the constants too. I also need to check whether any other caller starts these activities. The comments that mention MODE 1/2/3 get the new names. A test should start each activity with the constant-keyed extras and check that it reads the same values as before.